Folders in the launcher misbehave in three ways. Renaming a folder in the apps list saves the new name but then deletes the folder's row, so the folder is lost after the data reloads. Tapping an app inside a folder that carries a business id starts the app twice. Focusing a folder's title field does not put the folder into editing mode or bring up the keyboard, unlike FillFolder. Renames should persist, each tap should start its app once, and focusing the title should begin editing.

When a title commit reaches an ItemInfo folder, the code calls AppsDataManager's updateItemRecord and then immediately calls removeFolderFromDb on the same object. That second call deletes the row the first one just saved. A renamed folder is then gone from the database. Keeping only updateItemRecord fixes this, and the WorkspaceDataManager branch for BaseItemInfo stays as it is. I'll leave a comment so nobody puts the removal back.

In the item-click path, once a package name is found the code calls BusinessManager.launchAppByPackage. The intent started further down launches the app again, so the app opens twice. The home screen, as I understand it, only reports such clicks, so here I switch to reportBusinessClick with the same arguments: context, package, title and businessId. That keeps the business tracking and leaves the launch to the intent. I still need to confirm that reportBusinessClick exists with that signature and does not launch anything itself. A null package still only logs the error.

For the title field, I add a static nested FolderFocusListener. On gaining focus it sets editing and calls showKeyboard on the folder, matching the new FillFolderFocusListener. Unlike that one, it does nothing when focus is lost. Folder's commit path runs through Enter (FolderKeyListener), Back (FolderEditText) and the edit button, so ending edit mode on blur could commit twice or fight those paths. I still need to check that editing and showKeyboard are reachable from a nested class, and where the listener gets attached to titleEdit. Tests should cover three things: a renamed apps-list folder keeps its row, a business-id item click starts exactly one activity while still reporting, and focusing the title sets editing and shows the keyboard.